In the moments comment list, a reply shows its names the wrong way round. When 甲 answers 乙's comment, the row reads "乙 回复 甲" when it should read "甲 回复 乙". Readers cannot tell who answered whom. The replier should come first, then the person answered.

In getView of Adapter_ListView_Comment, the nickname line checks getUserCodeAccept. If it is empty, the comment is a top-level one and only getUserNameSend is shown, which is right. Otherwise the label is built as getUserNameAccept + " 回复 " + getUserNameSend. That puts the person being answered in front of the replier. "回复" means "replies to", so the sender has to lead. The data is not at fault, since the sender and accepter fields already say who did what. Only the order in the label is wrong. I swap the two names so it reads sender, " 回复 ", then accepter. The empty-accepter case stays as it is, and so does the content line with its "：" prefix.

A test should post a top-level comment from 乙 on 甲's moment. Then, signed in as 甲, it taps that comment to open the reply popup, sends a reply, and checks that the second row's tv_nick_name reads exactly "甲 回复 乙". Other places that build reply labels may have the same reversed order and still need a look.